The address dialog is sized from fixed dialog dimensions, so on real screens it doesn't fit well. In portrait it should span the screen's short side and fill the leftover height. In landscape it should use the short side as its width. Tapping outside or pressing back should also dismiss it.

Right now the dialog constructor calls setupListeners() and then sizes itself from ViewLayout.dialogWidth and ViewLayout.dialogHeight. In portrait it is bottom-anchored with those fixed values. In landscape it is centered with width dialogWidth and height dialogWidth minus 50. Because those constants don't follow the actual screen, the sheet can come out too narrow or too short. I'll switch portrait sizing to ViewLayout.screenShortSide by ViewLayout.portraitRemainingHeight. In landscape the square-ish shape stays, so the height remains the width minus 50, but the width becomes screenShortSide. That keeps the landscape dialog within the smaller screen dimension.

For dismissal I'll replace the setupListeners() call with setCancelable(true). The FineDialog base probably handles back and outside taps once cancelable is set. I still need to check what setupListeners did, and whether anything else depends on it, before removing the call. Tests should check the portrait size against screenShortSide and portraitRemainingHeight, the landscape width and width minus 50, and that the dialog closes on cancel.